The point-setting screen's preview is broken. It asks the line-point settings for a preview image and a preview video, but the settings only hold a vague `name` and `tag`. So the thumbnail and the tap-to-play video never work reliably. The settings should clearly carry the video URL and its cover image, and the screen should use them. The view should also implement the contract's current view interface so the screen builds against the presenter again.

Right now `PointSettingView.initData` loads the thumbnail from `LinePointSetting.getInstance().getPreviewImage()`. The click handler on `previewImg` reads `getPreviewVideo()` and toasts "获取视频资源失败，请稍后重试" when it is empty. But `LinePointSetting` only exposes `getName`/`getTag`, and those names say nothing about what they store. The view also implements `IntPairContract.IView`. The other contracts in the project use a `View2` interface, as the new observer test's `StringActionContract.View2` shows, so I'll switch to `IntPairContract.View2`. I still need to confirm its method set matches what `showIntPair` provides.

I could add preview getters that alias `name` and `tag`. That keeps two meanings for one field, so I'll rename the fields themselves to `videoUrl` and `videoCover` and call `getVideoCover()` and `getVideoUrl()` here. The empty-string guards stay as they are. An empty cover just leaves the default image in place, and an empty URL still toasts instead of launching the player. Every caller of `setName`/`setTag` has to move to `setVideoUrl`/`setVideoCover`; I need to search for them. A test should check two things: a set cover gets loaded into `previewImg`, and tapping the preview with no `videoUrl` shows the failure toast.